This mapper's binding-id lookup no longer agrees with BR. It reports id 1 as "viewModel" and returns null for ids 2 to 4, but BR puts dataBean, listener, url and viewModel there. Names looked up by id come out wrong or missing.

Right now InnerBrLookup holds only two entries: 0 is "_all" and 1 is "viewModel". convertBrIdToString reads straight from that SparseArray, so id 1 answers "viewModel" and every other id answers null. BR assigns ids in name order, so adding the dataBean, listener and url variables pushes viewModel to 4. This table was never updated to match. The other modules' mappers carry a stale table too, with dataBean at 1 and viewModel at 2, and they need the same five entries, 0 through 4, so that every module reports the same names for the same ids.

I could change only the entry for id 1, but that still leaves 2 to 4 unmapped. I could also build the names from BR at runtime, but that breaks the plain static table pattern every mapper uses. So I rewrite the whole table, size the array for five entries, and update both comments. Ids past 4 should still give null. A test should check convertBrIdToString against each BR constant for 0 through 4, and check that 5 returns null.